The render state controller identifies every cached GL switch and parameter by a bare integer slot, and callers such as the geometry, fog and texture code pass those same integers (0 for fog, 5 for depth test, 33 for the current vertex buffer, 34 and 35 for VBO ids, and so on). Reading or changing this code means cross-referencing numbers by hand, and a wrong digit quietly caches the wrong state. I want every slot referred to by a readable name, in the controller and at all call sites. The numeric values and caching behaviour must not change.

Today the controller's query and set methods are switches over raw integers. queryState and setState map 0 through 13 onto the enable flags (fog, dither, cull, multisample, texture, depth, alpha, blend, point and line smoothing, and the four client arrays). The FloatBuffer overloads of queryVariable and setVariable handle 17, 30 and 33 for the color, texcoord and vertex buffers. The float overloads cover 15 and 18 through 38, minus 24, 30 and 33. The float setVariable also accepts 33, 30 and 17 and uses them to drop the cached buffer to null, ignoring the float. Callers repeat the same numbers, and some comments exist only to say what a number means, such as "state slot 13" or "variable slots 20-24".

The problem is not behaviour but legibility and fragility. The meaning of each slot is spread across the controller and every caller. Nothing ties a caller's 34 to the controller's 34 except convention. I want one named constant per slot, used in the switch labels and in every caller, so that a typo is a compile error rather than a silent mismatch.

I am keeping them as static final int constants and not moving to an enum. The firstRun array is indexed by these same numbers, as in firstRun[13] in the texture code and firstRun[0] in fog. The public signatures take int. Java switch labels need compile-time constants, and static final ints qualify. An enum would mean changing method signatures, the array indexing, and every caller at once, with no change in behaviour to show for it. Named ints keep the API and the storage the same.

The main edge case is that each name must carry exactly the old value. If FOG_ENABLE stopped being 0, or VBO_VERT_ID stopped being 34, the firstRun lookups and any caller still holding a literal would drift apart. I will set the values by hand from the current case labels. A helpful side effect is that javac rejects duplicate case labels, so two names given the same value inside one switch would fail to build. The buffer slots appear in both the FloatBuffer and float setVariable switches, and they must use the same names there too. That keeps the "clear by passing -1.0f" path in Geom pointed at the slot the FloatBuffer overload writes. FogState's doc comment also names a fog color slot between FOG_END and FOG_HINT, and I should give it a name even though these switches do not handle it.

Beyond the controller, the callers need to switch to the names: the Parallax depth query and the VBO, vertex pointer and point size caching in Geom, FogState's enable and parameter handling, and TextureState's texcoord array and binding logic. Comments that only translate numbers should be reworded around the names. Other call sites probably exist in files I have not touched yet, and I need to search for remaining literal calls to queryState, setState, queryVariable and setVariable.

A test should pin down the mapping. Each constant's value should equal its old literal. A setState followed by queryState on each enable name should round-trip. For each float slot, setVariable then queryVariable with the same value should return true. For each buffer slot, a buffer set through the FloatBuffer overload, then cleared with setVariable(name, -1.0f), should make queryVariable with that non-null buffer report false.